Calling initZendesk from Dart without a channel key or JWT, or with either one empty, never returns. The Dart future stays pending forever. The call should still skip initialization, but it should complete with null so callers can await it safely.

In the initZendesk branch, channelKey and zendeskJwt are coerced from null to "". Zendesk.Companion.initialize is called only when both are non-empty, and in that case the success or error callback answers result. When the condition fails, the code falls through to a bare return. Nothing is sent on result, and the comment above the check even says it is left unanswered. Any Dart caller that awaits initZendesk with missing or empty credentials therefore hangs. I'll call result.success(null) on that fall-through path before returning. That keeps the "do nothing" behaviour and gives the caller a completed null. I'm not choosing result.error, because skipping initialization is treated as a quiet no-op, not a failure. The comment should now say the result is answered with null.

The existing ZendeskChannelTest case asserts Dart.NO_REPLY for both a missing channelKey and an empty JWT. Those assertions need to become assertNull. The test should still check that the activity is not marked initialized and that getZendeskUnreadMessageCount returns 0, so the no-op part stays pinned.